In the cast screen content, the local that the cast button step keeps for the later route view is named `shownState`. That name is misleading. It always holds `hiddenState`, and the hidden one-pixel route view appears only when that state's value is false. Anyone reading the route view condition, or the factory that shares the state, could think it tracks something that is shown. I want the local named so that it plainly reads as the state kept next to `heldReference`. Behaviour and the composer call sequence must stay exactly as they are.

Right now the cast button step declares two locals without values, `shownState` and `heldReference`, and assigns both on each path. In the branch where the handler from `P()` is reused and in the branch where a new `ActionRunner` is built, `shownState` gets `hiddenState`. Later, the route view is emitted only when `castManager` is non-null and `shownState.getValue()` is false. The same local feeds `composer.f(...)` for `routeChanged` and goes into `ab.c_2(27, heldReference, ...)`.

The problem is only the name. Nothing about this value is "shown". It is `hiddenState` kept for later use, and the view it guards appears when the flag is off. So a condition that reads "not shownState" looks inverted to a reader, even though the logic is right. The comments make this worse by saying "shownState is hiddenState on both paths". The local is the partner of `heldReference`: both are captured in the cast button step and reused by the route view. Naming it `heldState` makes that pairing clear and removes the false meaning.

I considered dropping the local and reading `hiddenState` directly at the route view. The existing comments deliberately explain that the route view uses values carried over from the cast button step. That is especially true of `heldReference`, whose definite-assignment trick exists for this read. Keeping a parallel held local for the state keeps the two symmetric and leaves the structure the comments describe intact. A pure rename is the smallest change that fixes the readability problem.

Every use has to move together: the declaration, both assignments, the route view condition, the `composer.f` argument, and the `ab.c_2` constructor argument. The comments that mention `shownState` also need updating, or they will point at a name that no longer exists. The rename must not touch the order or arguments of any composer call, or the `-1043271710` group key. No new test is needed. The file just has to compile, and any existing screen test of the cast button and the hidden route view should probably still pass unchanged.